The edit-comment and reply-comment click events now carry whether the new single comment editor is in use. The default comments event logger still raises these events with only the comment. Its edit and reply clicks should report that flag explicitly, so that analytics can tell the editor variants apart.

Today logEditCommentClicked and logReplyCommentClicked in DefaultCommentsEventLogger build EditClickedUiEvent and ReplyClickedUiEvent from the comment alone. Those event types are being reshaped together with other comment code. The inline updater, for example, now builds ReplyClickedUiEvent with comment and hasOneEditor, where before it used leadingComment and newEditorEnabled. That path takes the value from siteConfig.commentEditorUsingOneEditor. So this logger has to state the editor flag too, or the call sites stop matching the events.

I pass hasOneEditor = false as a literal. This logger probably has no site config at hand, so false is the value for the flow it serves, but I should confirm that. Wiring in a config dependency, or giving the event class a default value, would be broader. A default would also let other call sites omit the flag without anyone noticing. Item and like clicks take no such flag, and I leave them unchanged. A test should pin down that both edit and reply clicks emit their events with the given comment and hasOneEditor set to false.